Several activities, including SendInvitationActivity, reach their fragment manager through an unclear accessor named e(). That makes the fragment transactions and back-stack checks hard to read and to check. They should use the standard, readable support fragment manager call, and behaviour should stay the same.

In SendInvitationActivity, onCreateOptionsMenu checks whether e().getBackStackEntryCount() is at most zero before it sets the title and adds the "to invite" menu item. showInvitationFragment pushes InvitationResultFragment through e().beginTransaction(), using fade animations, a replace on invitation_container_view and addToBackStack. The name e() says nothing. I read it as returning the support FragmentManager, since its results are used for FragmentManager calls and assigned to a FragmentManager variable elsewhere. I still need to confirm that in the base class before swapping it out, because if it returned a different manager, such as a child one, the back-stack counts would change.

I'll replace each e() with getSupportFragmentManager() and leave the rest alone: same container ids, same animations, same null back-stack names, same <= 0 check. The same swap is needed in the other activities that call e(), such as EventsManageActivity, RegisterAccountActivity2, SearchPageActivity and SimplePhototGallery. A test should pin down that the invite item appears only when the back stack is empty, and that showing the result fragment adds one back-stack entry.